On the statistics chart, the colour configured for each series in the Stat XML is always applied to series 1. The other series never get their colours, and series 1 ends up with the last colour read. Each series should be drawn in the colour its own configuration entry specifies.

Inside the loop over the Serie entries of the Stat configuration, when an entry's Couleur is non-empty the code calls WDAPIGraphe.grCouleurSerie on mWD_GRF_Stat1 with the series index hard-coded to 1. Every coloured entry overwrites series 1, so only the last configured colour is visible and it lands on the wrong series. Each Serie entry probably carries its target series in a Numero child, so I want to pass that value as an int for the index. The loop counter vWD_iL is the other candidate, but it is the position in the XML list and may not match the graph's series numbering, for example if it starts at 0 or entries are out of order.

For edge cases, an entry with a missing or non-numeric Numero would probably read as 0 and target an invalid series. Whether the configuration always fills Numero still needs a look. A test should load a configuration with two or more coloured series and check that each graph series gets its own Couleur and that series 1 is not overwritten.